The ButterKnife view binder classes across the fragments, for example the live channel list, cast every bound view explicitly to its field type. They also import each widget and third-party view class only so they can name it in those casts. These casts repeat what the field declarations already say, clutter the binders and tie each binder's imports to library class names it does not otherwise need. I want the binders to assign the found views directly to their fields, with binding behaviour unchanged.

Right now the live channel binder calls findRequiredView for each id and then, for each field, passes the result through finder.castView. It prefixes each call with a cast to UltimateRecyclerView, AVLoadingIndicatorView or TextView. Those casts are the only reason the file imports TextView and the two library classes. The click binding on imvHeaderIconLeft needs no cast, only View and DebouncingOnClickListener.

The casts are redundant because castView is, as far as I can tell, generic in its return type, so the compiler infers the target from the field being assigned. The field types on the fragment already state what each view should be. I'm dropping the casts and the unused imports rather than keeping the casts and suppressing warnings. Keeping them would leave the binder's type information duplicated, and out of step with the fragment if a field type changes. The runtime check still happens because castView keeps the id and description arguments. A wrong view type should still fail at bind time with the same message, though I should confirm castView actually catches the class cast there. If it doesn't, the failure would move to the assignment line.

The same cleanup applies to the other binders: news categories, news search, live channel detail, forgot password and splash. In the forgot password binder I'm also removing the redundant casts to View on findRequiredView. A test should inflate each fragment's layout and check that every field is non-null and of the right type. It should also check that a view with a mismatched type still produces a bind failure that names the field.